In the profit and total cash-out screens, the fields and helpers that deal with money are named "Crash" instead of "Cash": mCrash, todayCrash, wxCrashBtn, aliCrashBtn, bankCrashBtn, CrashBtn, and getUserLimitCrash. Anyone reading these screens is misled into thinking they have to do with app crashes. The capitalised CrashBtn also breaks the usual field-naming style. I want these Java identifiers renamed to the correct "Cash" spelling, with the screens behaving exactly as they do now. Layout resource IDs and string resources stay as they are for now.

MyProfitNewActivity binds a balance TextView to mCrash and a daily-limit TextView to todayCrash. It binds three withdrawal buttons to wxCrashBtn, aliCrashBtn and bankCrashBtn. It fetches asset data through getUserLimitCrash, which is called from onStart and also when both mCashValue and mLimitCash are zero. MyTotalCashOutActivity has the same two TextViews and a button field called CrashBtn, and it calls its own getUserLimitCrash from loadData and from the "cash_out_sucess" receiver. The behaviour is correct. The problem is only the misspelling, which makes money code read like crash handling.

I'm doing a plain rename of the Java identifiers. In MyProfitNewActivity the fields become mCash, todayCash, wxCashBtn, aliCashBtn and bankCashBtn. In MyTotalCashOutActivity they become mCash, todayCash and cashBtn, with a lowercase start. Both private methods become getUserLimitCash. I'm not touching the resource names, even though R.id.crash_tv, R.id.today_rise_crash_tv and R.string.crash_tag carry the same typo. Renaming those would mean editing layout XML and string files, and it adds the risk of missing a reference. Other layouts may share those IDs too, which I'd need to check first. Keeping the IDs fixed keeps this change to Java names only.

The bindings are written by hand in the _ViewBinding classes, so they will not regenerate on their own. Each one has to be updated in step with its activity, or compilation breaks. In MyProfitNewActivity_ViewBinding, every findRequiredViewAsType assignment moves to the new field names. The button fields are also listed in the clickViews array, and that list has to use the new names so the debounced listener is still attached to all three withdrawal buttons and exChangeBtn. The description strings, such as "field 'wxCashBtn' and method 'onViewClick'", should match the new names, because they appear in missing-view error messages. The unbind() nulling has to cover every renamed field. MyTotalCashOutActivity_ViewBinding needs the same treatment for cashBtn, including its castView call. The onViewClick handlers in both activities probably switch on view IDs rather than field names, which I should confirm. I'll also search for any remaining reference to the old names, such as in setVisibility calls or the setText calls in updateView.

A small unrelated tidy-up fits the same spirit of clearer naming: in ForgetPasswordActivity.sendVerifyCode, the local variable strb becomes countryPhone. The value it builds is unchanged, which matters because it feeds both the "phone" parameter and the MD5 input.

There is no behaviour to pin down beyond the build itself. A check should confirm that both activities still inflate without "Required view ... was null" errors, and that balance and limit text still appear. On the profit screen, the alipay button should stay GONE, the bank button's visibility should still follow key_app_withdraw, and all click targets should still reach onViewClick.